Tests that talk to the local test server through Ion sometimes hang for about 30 seconds and then fail with a timeout, even though the server is up and answering. The stall is intermittent and makes the suite slow and flaky. Requests from tests should complete promptly every time against the spawned test server, without each test needing any workaround of its own.

The test server helper launches an external server process, picks a port, starts a daemon thread to drain its output, then points AlvovoApiBase and PrintActivity at the server's URLs. Requests go out through Ion, which runs on an AndroidAsync AsyncServer reactor. My reading of AndroidAsync 2.1.6 is that when a task is posted from another thread just before the reactor selects, the wakeup can be lost because its selectNow clears it. The reactor then sleeps until its next timer, and the request sits until Ion's 30 s timeout. That would explain why the hangs are intermittent.

Patching the library is not an option here, and raising or lowering Ion's timeout only hides the stall. So in the helper's start path I will start one daemon thread that posts an empty runnable to Ion's default server, from Ion.getDefault(RuntimeEnvironment.getApplication()).getServer(), every 20 ms. Each post wakes the reactor, so a lost wakeup costs at most about 20 ms. The thread is kept in a static field and created only when that field is null, so starting several servers never piles up wakers. It posts only while reactor.isRunning(), to avoid poking a stopped reactor. Because it is a daemon and exits on interrupt, it does not hold the JVM open. A useful test would run many back-to-back requests against the server and check that each one finishes well under the Ion timeout.